The decode-thread state that BitmapManager and DecodeState use is referred to by the unclear name BitmapManager$State, which probably does not resolve to a declared type as written. The two states, allow and cancel, should be a properly declared type owned by BitmapManager, so the code builds and reads cleanly.

Today cancelThread fetches the thread's DecodeState through getThreadState, which creates one if the thread has none. It then sets status to BitmapManager$State.CANCEL and calls requestCancelDecode on the options when they are non-null. DecodeState defaults its status to BitmapManager$State.ALLOW. That dollar-sign name reads like a nested type, but nothing in BitmapManager declares one. I'll declare a package-visible enum State inside BitmapManager with CANCEL and ALLOW. cancelThread then refers to it as State, and DecodeState as BitmapManager.State. I'm not keeping a separate type carrying a dollar in its name: that name is unclear, and the states belong to the manager.

Behaviour stays the same. New states still start as ALLOW, and a thread with no prior state still ends up recorded as CANCEL. Other places in the project probably still use BitmapManager$State and need a look, as does any stray type by that name. A test should check three things: a fresh DecodeState reports ALLOW, cancelling an unseen thread records CANCEL, and requestCancelDecode is called only when options are set.